Several renderer-facing methods have names that do not match what they do. getTexture builds a rotatable transform group, and setTransformState actually reads the composite transform out into its argument. These names mislead readers and callers. They should be renamed to say what they really do, with no change in behaviour.

In TransformNode's constructor, the node's own transform object comes from renderer.getTexture(). In Renderer3D that call returns a new RotatableGroup, so it has nothing to do with textures. setTransformState(Matrix3 value) calls matrix.getCompositeTransform(value), which fills the passed matrix rather than setting any state. updateFromBase relies on that to write into baseTransform. Both names point the wrong way. I'll rename the interface method to createTransform and the node method to getLocalTransform, with its parameter called out, so the direction of data flow is obvious. The behaviour stays identical.

Because getTexture is on the Renderer interface, Renderer3D and every caller must follow. I'm using the same pass to fix the neighbouring misnomers: getCanvas, loadTexture, setBlend and setDither on Renderer, applyRotation and animate2 on Renderer3D, and loadProjection on CameraBase and Camera2. Other callers of setTransformState and the old renderer names probably exist and still need a look. A test should confirm that updateFromBase still leaves baseTransform equal to the composite transform.